The training categories screen shows only the host's category list, and tapping a category does nothing. A tapped category should list its plans, and a chosen plan should go on to picking training week days. To support that, each plan should carry how many days a week it trains and its introduction.

Today CategoryPlan holds only planId, the name and counts, timeSpan in days, totalMileage in metres and trainingType, each with a plain getter. The categories screen is about to load a category's plans with getPlansByCategoryId and hand a chosen plan on to the week-day step. That step probably needs the plan's number of training days a week. Plans of training type 2 show their description, so the bean also has to hold the introduction. The host's plan JSON carries planWeekDays as a number, and the test response uses that key. So I add an int planWeekDays field and a List<PlanIntro> planIntro field, with getters in the same style, and I widen the class comment to match.

The field names have to match the JSON keys, because Gson probably maps them by name. A plan sent without planIntro leaves the list null, and the adapters probably need to allow for that. I still need to check that a PlanIntro bean exists with the fields the host sends. The test should feed a plan with planWeekDays of 3 and no planIntro, then check that tapping the category and then the plan reaches the week-day screen.